When a user applies for a quota raise and types a paid amount with cents, such as 2048.15, the amount the server records can come out one cent short. The paid amount must reach the server exactly, in whole cents, so that review and bookkeeping match what the user paid. This needs coverage so the bug cannot quietly return.

The raise flow works like this: open the quota screen, choose 客车ETC as the product, and enter a new quota of 10. The screen then shows 2000.00 as the deposit. The user enters the paid amount, photographs the voucher, waits for the upload to reach storage, and submits. The symptom of being "one cent short" strongly suggests the client turns the decimal text into cents through floating-point multiplication and truncation. Under that scheme 2048.15 becomes 204814. The conversion code still needs a look. Reading the text as an exact decimal and converting it exactly to cents is probably the right fix. Rounding a double would hide the problem for this value but keep a fragile path in place.

The test should follow the real user path rather than call a converter directly, so that it pins down what the server actually receives. It drives AppDriver through product selection, amount entry, and the voucher photo. It polls server.storage() until the upload lands, then taps 提交. It checks two things: that IncreaseQuotaStep2Activity is on top, and that reviewRaise(id(PHONE), true).payAmount equals exactly 204815. The value 2048.15 is a good choice because its fractional part is not exact in binary floating point, so it actually exercises the cent conversion.